The puzzle generator no longer fits the rest of the code. The settings store it persists to and the GridWord fields it reads and writes have been renamed elsewhere, but the generator still refers to the old names. It has to build against the current types again. The behaviour must not change: marking a fully given word as done, linking a filled word to a matching word of the same length, and placing a cell for the user. Without this the puzzle module does not compile, so none of these features work.

Today the generator has three static methods that talk to GridWord and a persistence object. markSolved looks at a word's cells and returns early on the first cell that is not given to the user. If every cell was given, it sets the word's solved flag and, when a store is present, calls savePlacement(store, true). matchDuplicates walks the grid's words and skips any word that already has a duplicate. For each remaining word that is fully filled, it looks for another word of the same length that has no original yet and matches letter for letter. It then links the two in both directions, counts the link and saves with savePlacement(store, false). placeWord picks a random starting word and only considers words whose duplicate is null.

The cause is purely a naming shift elsewhere. The settings store is now SettingsStore in app.settings rather than PropertyStore, and GridWord's fields are probably now validated, placedOn and placedAt instead of solved, duplicate and original. I still need to check GridWord to confirm the exact names and that their types are unchanged: a boolean, and two GridWord references. The generator is just out of step with them. I will swap the import, the three method signatures and each field access. The semantics stay the same: placedOn takes the role of duplicate (this word points to its match) and placedAt the role of original (the match points back).

I could add shims to GridWord that keep the old names alive, or an adapter from PropertyStore to SettingsStore. Either would leave two vocabularies in the codebase and hide which name is authoritative, so I prefer to update the callers directly. I will keep the parameter name propertyStore for now. Renaming it is cosmetic and would widen the edit without changing anything, though it reads oddly beside the new type and could be tidied later.

The edge cases are the same as before and must be kept. A null word in markSolved still returns at once. A null store still skips persistence in both markSolved and matchDuplicates. A word already linked through placedOn is skipped both as a source in matchDuplicates and in placeWord's search. A word already claimed through placedAt is not reused as a match target, so each link stays one-to-one. The savePlacement flag still has to be true for the solved path and false for the link path. Swapping the fields by mistake would quietly allow double links, so I need to map each one carefully. Callers of these static methods elsewhere must also pass a SettingsStore, and they probably need the same update.

A test should build a small grid with two same-length words carrying identical letters. It should check that matchDuplicates returns 1 and sets placedOn on one word and placedAt on the other, and that a second call returns 0. It should also check that a word whose cells are all given becomes validated while a word with a typed cell does not, and that placeWord never chooses a word whose placedOn is already set. With a null store, none of this should throw.